The HTTP helper class scatters bare numbers through its logic. It checks the HTTP status against 200 in three request methods, checks the server's result code against 100 in both registration paths, and routes pushed messages with `case 0` and `case 1` to mail or OA. Other classes in the push service repeat the same magic numbers. Readers have to guess what each number means, and a change to any of them means hunting down every copy. I want these checks to state their intent by name, with the same behaviour, and to agree with the rest of the codebase.

Today the three request methods in HttpUtil read `response.getStatusLine().getStatusCode()` and compare it to the literal 200 before reading the body. The message dispatcher turns `proto.getAppType()` into an int and switches on 0 (mail: broadcast to mail, store the id, send an exception broadcast with 11001) and 1 (OA). Client registration and app registration both compare `resultCode` from the parsed server response to the literal 100. None of this is wrong at runtime. The problem is clarity and consistency, because the same 100 shows up in RegisterSubscribeTask, UnsubscribeTask and GlobalTools too.

For the HTTP status I'll use `HttpStatus.SC_OK` from org.apache.http, since the class already depends on that library for HttpResponse, HttpPost and UrlEncodedFormEntity. That needs one new import. Creating a project-level constant for 200 would just duplicate what the library already provides.

The application-level codes are different. 100 is this protocol's success code, not an HTTP status, so it belongs in GlobalTools with the other shared values. I'll refer to it as `GlobalTools.SUCCESS_CODE`, and to the two app types as `GlobalTools.MAIL_MSGTYPE_CODE` and `GlobalTools.OA_MSGTYPE_CODE`. The same pass touches related files:
- RegisterSubscribeTask, UnsubscribeTask and GlobalTools's own re-register path use `SUCCESS_CODE`.
- The error code 708 becomes `CODE_SERVER_ERROR`.
- The codes 706, 702 and 703 in UnSubscribeMessage get names.
- The -1 msgType fallback gets a name.
- The 300000 default timeout in RepetListener becomes `DEFALUT_TIMEOUT`.
- UnsubscribeTask's `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`.

I still need to confirm in GlobalTools that each of these constants is declared, with exactly the old values.

One constraint matters most. The mail and OA type codes are used as `case` labels, so they must be compile-time constants: `static final int`, initialised with a literal. A non-final field or a computed value would stop the switch from compiling. Using names in the switch also keeps the routing readable without changing it into an if-chain.

The edge cases are all about preserving behaviour. If `SUCCESS_CODE` is not exactly 100, registration would silently be treated as a failure everywhere. If the mail and OA codes are swapped, mail content would be broadcast to OA and the wrong SharedPreferences key would be written. So I'll check the declared values against the literals they replace. Nothing else changes. `Integer.valueOf(proto.getAppType())` still throws on a non-numeric app type as before. The `resultCode` parse and the branches around it are untouched. The numbers 11001 and 90011 passed to `brocastMessageToThridAppException` stay literals in this pass, and I'll leave those for a later cleanup.

A test should pin down the equivalence:
- The constants equal 100, 0, 1, 200 and the other replaced values.
- A response with status 200 is still read and returned.
- A non-200 response still takes the failure path.
- An error code of 100 from client registration still writes the client preferences.
- Dispatching app type 0 still reaches the mail broadcast and app type 1 still reaches the OA broadcast.